On the generic VXML platform, a consultation transfer prints the wrong prompts on its failure branches. When the transfer comes back busy (return code '3'), the page plays the reorder prompt instead of the busy prompt. An unknown return code plays the busy prompt instead of the reorder one. Also, if a transfer is configured with fewer than four prompts, building the page fails instead of falling back to the busy prompt. Callers should hear the prompt that matches the outcome, and short prompt lists should just work.

In printConsultationTransfer the prompts come from the transferPrompts array. Index 0 is busy, 1 is access-denied, 2 is reorder and 3 is no-answer. Any null entry falls back to busyBPID, and a null busy entry becomes an empty PromptID. The code reads indexes 1 to 3 without checking the array length. If a caller passes a shorter array, that is an ArrayIndexOutOfBoundsException, not a fallback. The returnCode branches are also crossed. The '3' branch logs TRANSFER_BUSY but prints reorderBPID, while the else branch logs RESPONSE_CODE_UNKNOWN and prints busyBPID. The logs show the intent, so the prompts were swapped by mistake.

The fix is to put a length check in front of the null checks for indexes 1 to 3, so that a missing entry behaves like a null one. I'll then swap the two printPrompt arguments so the busy branch plays busyBPID and the unknown branch plays reorderBPID. I am not changing how parameter1 is masked or how parameter2 is split. The other branches ('8' and the ones in between) I'll check separately; I am only correcting the two that clearly contradict their log labels.

A test should drive a real dialog on the GENERIC platform with a Consult transfer module. It can do that by copying the demo app and configuring STATE_TABLE_CONSULTATION, then sending RequestTransferCMD. It should assert that the page carries the Consult intent parameter. It should also assert that the demo's transfer prompt text, "Please hold, I am transferring you to an agent.", appears after the "transfercall.returnCode == '3'" condition, which ties the busy branch to the busy prompt.